On the shop finder screen, opening the filter popup and tapping the category button does not open the category picker when no category has been chosen yet. The intended behaviour is that, with no category picked, this button opens the picker so the user can choose one. Today a fresh screen leaves the user stuck with no way to pick a category from the filter. I want the picker to open in that case, and a test that keeps it that way.

In `FindShopActivity`, the `radio_first` branch of the filter listener builds `catId` as `"" + sortRadioFirst.getTag(R.id.radio_first)`. When the tag was never set, that yields the text "null", not an empty string. `TextUtils.isEmpty(catId)` is then false, so the branch that opens the picker is skipped. The existing comment even says only a tag that is an empty string opens the picker. On a fresh screen the tag is probably unset, so the button never opens the picker.

The fix belongs at that spot: treat a null tag as an empty string, then concatenate as before. I could instead seed the tag with an empty string wherever the button is set up. But a null check in the listener covers every path that leaves the tag unset, including ones I might miss. A tag that is really an empty string still opens the picker, as before. The old comment has to be rewritten so it no longer describes the null case as excluded.

The test in `FindShopTest` needs to pin down the whole flow. It builds `FindShopActivity` and waits for it to settle. It taps `view_right` inside `title_view` and takes the latest popup window's content. Then it taps `radio_first` and reads the next activity started for result. That result must not be null, its request code must be 84, and its component must be `SelectLanguageActivity`, which is apparently what serves as the category picker. Checking the class and request code means a wrong screen or a plain `startActivity` would fail the test, not just a missing launch.